Reflective member lookup in the UI panels and the event-logging facade goes through two separate helpers: ReflectionHelper, which lives in the com.jetbrains.codeWithMe.model package, and EventLoggerHelper. Both do the same work. General-purpose plumbing should not depend on a model package from an unrelated area, and two copies of one mechanism will drift apart. I want every caller to use one shared resolver in a neutral package, with method names that say what they return. Every panel and the logger must behave exactly as before.

Today each reflective step in ExpandableOptionsPanel follows the same pattern. It builds an argument array with ReflectionHelper.args, or ReflectionHelper.noArgs when there are no arguments. It looks up a Method with ReflectionHelper.method(id, key) or a Field with ReflectionHelper.field(id, key). It then calls the local invoke, which unwraps InvocationTargetException and rethrows what the target method threw. The same pattern appears in LicenseAgreementPanel and ConsentPanel, where the invocation is written inline. FusEventLogger uses the same three operations but through EventLoggerHelper, and its class javadoc points readers to that helper.

The problem is placement and duplication, not behaviour. A lookup utility used by licensing, consent, options and statistics code should not import from com.jetbrains.codeWithMe.model. Keeping EventLoggerHelper as a second copy means any fix to resolution logic has to be made twice. I am merging both into one class, MemberResolver in app.reflect. I am also renaming the lookups: method becomes resolveMethod, field becomes resolveField, noArgs becomes emptyArgs, and args keeps its name.

I am choosing a straight mechanical rename over two alternatives the code suggests. One is replacing the reflective calls with direct calls. That would be a far larger change, and every call site depends on specific numeric ids paired with a runtime key, so I don't want to touch that logic here. The other is leaving the old helpers as thin forwarders. That keeps two names for one thing and leaves the stray package dependency in place. Every id literal and every key expression stays exactly as it is. Only the receiver class and method names change, so resolution has to give the same members for the same (id, key) pairs. The new resolver must therefore match both old helpers precisely, including whatever EventLoggerHelper did for the seeds FusEventLogger passes.

Some argument shapes need care when the new args is written. It must be a plain Object varargs method. Calls like args(1) and args(false) rely on autoboxing. labelArgs starts with a null element. The hint and details message calls pass a trailing new Object[0] as one element among several, and it must stay a single array element rather than being spread. emptyArgs must return an empty array so zero-parameter methods such as the size and getter calls still match. Exception handling stays local to each class. The private invoke here keeps unwrapping the target exception, and I only update its comment to name the new resolver.

Every file that imports either old helper has to move. That covers the three panels, FusEventLogger and its javadoc link, and probably other callers I still need to find with a project-wide search. Once no references remain, the old classes can be deleted. I also need to check the build configuration so that the module holding these classes can see the app.reflect package.

A test should confirm that, for the ids used in these classes, resolveMethod and resolveField with a given key return the same Method and Field the old helpers returned. It should also check that args preserves null elements and nested arrays as single entries, and that emptyArgs has length zero. Beyond that, building ExpandableOptionsPanel against a model, toggling the arrow so the expanded state flips and the icon switches between ArrowRight and ArrowDown, and constructing FusEventLogger would show that the wiring holds end to end.